The tree diff for wireframe nodes records changed node pairs in an unclear two-value type, `ij1.g_2`. The rest of the codebase is standardizing on `kotlin.Pair`. Changed-node results should use `kotlin.Pair` so they work with the shared pair type everywhere else.

Today `diffTrees` in `TreeDiff` gathers added nodes, removed nodes and changed nodes. When an old node and a new node at matched positions have contents that are not equal, it stores the two as an `ij1.g_2` in `changedNodes`. Other places are moving the same role over to `kotlin.Pair`: `SampleSource.getSource`, the analytics param builders, `resolveSegmentPath` and the paging code in `MultiRoleHolder`. Where they read fields, they now use `first`/`second` or `getSecond()`. If this file keeps the old type, anything that reads changed nodes and expects `kotlin.Pair` breaks.

My step is narrow. I change the list's element type and the constructor call to `kotlin.Pair`, and keep the argument order as old node then new node. I leave the return type `ij1.l_2` and its `.a` accessor alone, since that is a different type. I still need to check whoever reads the third result element, which may read `.a`/`.b` or cast to `ij1.g_2`. A test should check that a node whose content differs shows up as a `kotlin.Pair` with the old node first and the new node second, including a change in a nested child.